Image loading in the adapters goes through a class named `b` in `app.request`, with calls like `b.e(ctx).o(url).z(view)`. Nobody can tell what these do at a glance. Player, logo and cover images should load through Glide's readable API so the binding code is clear and easy to maintain.

In the substitution adapter, each bind fills the incoming and outgoing player images with `b.e(App.context).o(url).z(view)`. The other adapters use the same chain for team logos, sponsor logos, video covers and timeline icons, and the timeline icons use `.n(resId)` for drawables. The chain behaves like Glide's with/load/into. The single-letter names hide that, so the intent is unclear. I plan to call `Glide.with(...).load(...).into(...)` directly rather than rename the wrapper. Glide is the library people already know, and a second wrapper would only add another layer to learn. `load` takes both URL strings and drawable resource ids, so the `.o` and `.n` cases both fit.

Every file that imports `app.request.b` needs the same swap: the statistics, timeline, home, highlights and challenge adapters. I'll leave the contexts as they are, `App.context` or the adapter's own. Whether `b` can then be deleted still needs a look for other callers. A check should confirm that the images still appear in the same views as before.